The view binding classes look up their views through a project helper, util.binding.ViewFinder, rather than Butter Knife's own lookup utilities. That duplicates library behaviour and makes the bindings drift from what Butter Knife provides. Binding should rely on Butter Knife's standard helpers, with the same required and optional semantics as today.

Today VerifyIdCardSliderItem_ViewBinding fills illustration and wave through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and ImageView.class, and binding fails if either id is missing from the layout. The same pattern repeats across the other *_ViewBinding classes, such as Message, Tooltip, QrCodeView and SettingsButton. CustomDialogV2 also uses findOptionalViewAsType for its icon, and QrCodeView uses the untyped findRequiredView. I want all of these to call butterknife.internal.Utils, whose helpers take the same arguments. That makes each change a swap of import and receiver, with the arguments left as they are.

I'm not wrapping or keeping ViewFinder. A thin adapter would keep the duplication the task is meant to remove. Every binding that imports util.binding.ViewFinder has to move together. Some of those files are outside this change, and I still need to search for them, and check whether ViewFinder can then be deleted. A test should bind each layout and confirm that the required fields are populated. It should also confirm a missing required id still throws, and that the optional icon in CustomDialogV2 stays null without an error.